In the Recharge activity, both digest-to-hex loops name their loop variable `byte0`. The name is unclear and says nothing about what the value is. Give it a descriptive name so the hashing code is easier to read and maintain. Behaviour must not change.

Two methods in Recharge build a MessageDigest result and turn it into a lowercase hex string. Each loops over the digest bytes, masks each one with 0xFF, calls Integer.toHexString, left-pads with "0" until the string is two characters long, and appends it to a StringBuilder. In both loops the variable is called `byte0`. That name is unclear and makes a reader stop to work out what it holds, even though it is just the current digest byte.

I'm renaming it to `digestByte` in both places, so the two copies stay identical. The variable is local to each loop, so nothing outside needs to change. I'm not merging the two loops into a shared helper here, even though they duplicate each other. That would widen a naming cleanup into a structural change. The masking and padding logic stays exactly as it is, so the output should be byte-for-byte the same. A test that checks known inputs against their expected hex digests would confirm this.